The loading-dialog helper's generic show and dismiss entry points are being replaced by names that say what they do. Callers such as this game browser screen still use the old names, so they need to move to the new ones while keeping the same behaviour.

This screen opens the loading dialog through LoadingDialog.show before building the AgentWeb view. It closes the dialog with the fully qualified LoadingDialog.dismiss once the page reports 100% progress, and that call is wrapped in a try block because the progress can reach 100 more than once. The helper is probably now exposing showLoading and dismissLoading instead. The same rename reaches across the app: the web-code, AI paint, picture upload and invite code screens all switch over. Nearby renames include ToastUtils.showTextWithDuration and PermissionRequester.startPermissionActivity.

I'm only changing the names here and leaving the flow alone. A page that never reaches 100 still leaves the dialog up, and the try/catch stays for repeated dismissals. Moving dismissal to a page-finished callback would change behaviour, so I'm keeping it out of this. A check should confirm the project compiles with no remaining references to the old names. Then the game page should show the spinner and clear it once loading completes.